In the Kuaishou video ad close handler, the ecpm value is held in a variable named just `d`. That makes the price conversion for logging and for the close callback hard to read. The variable should carry a descriptive name, and the log output and the price passed on must stay exactly as they are.

In `onPageDismiss`, the code reads `videoAd.ecpm` as a Double into a local called `d`. It logs `d / 100` followed by "元" and calls `listener.setOnAdClose(isGetReward, d / 1000 / 100)`. The comment above it explains the two conversions in terms of `d`. The one-letter name hides that this is the ecpm. A reader has to trace back to the assignment to see why it is divided by 100 in one place and by 1000 / 100 in another.

I'll rename the local to `ecpm` and update the comment to match, keeping its worked example: 5000 logs 50元 and passes 0.05. This is purely a rename. The arithmetic, the log text and the callback arguments stay the same, so there is no behaviour to retest beyond the existing expectation that an ecpm of 5000 yields 0.05. Because the variable is local to this callback, nothing else in the project needs to change.